GameEngine's clip accessors are named getClipX and getClipY, but they return the clip area's width and height, not a position. Code that draws the loading screen, and the touch-event setup, reads like it is using coordinates. That invites bugs, and it clashes with real x/y clip fields elsewhere. The names should say what the values are.

In GameEngine, setViewport takes a requested width and height and stores them in fields named clipX and clipY. When a value is zero or less, it falls back to the view's size. The padding and letterbox code subtracts these from viewWidth and viewHeight. So they are plainly dimensions, and the getters built on them read as positions. In drawLoading I even mix getClipX() with a local called width, which shows the confusion. EventQueue makes it worse: it has its own clipX/clipY as true origin coordinates and assigns clipWidth from getClipX(). I will rename the fields, the setViewport parameters and the getters to width and height. I will not add aliases, because keeping the old names around would keep the ambiguity alive.

This is a pure rename with no change in behaviour. In this file I only swap the calls in drawLoading and keep the arithmetic as it is. EventQueue's four call sites need the same swap. Every other caller in the project also needs a look, because anything left unconverted will fail to compile. No new test is needed beyond the build passing. The loading screen's text and band placement should come out the same as before.